The partner banner list's diff callback uses method names that do not match the RecyclerView diff callback it is meant to plug into. Banner updates should go through the standard item-identity and content checks, matching the rest of the cinema entity callbacks.

The shared base `DifferentItem` currently extends an unclearly named `h.f` and overrides `h` and `i`. It is moving to `DiffUtil.ItemCallback<Object>`, with `areItemsTheSame` and `areContentsTheSame` both returning false. The nested callback in `PartnerBanner` still declares `@Override isSameItem` and `isSameContent`. Once the base changes, those names match nothing. They fail to compile, because each carries `@Override` and no longer overrides anything.

I rename `isSameItem` to `areItemsTheSame`, because its doc already describes identity. I rename `isSameContent` to `areContentsTheSame`. The bodies stay as they are: both compare `getId()` case-insensitively when both objects are `PartnerBannerItem`. The mapping differs in the gift classes, where `isSameItem` was the content check and `isSameKey` was identity. So I map each method by its meaning, not its name.

Other subclasses of `DifferentItem` still need a look. A test should check that ids differing only in case count as the same item and the same contents, that different ids count as different, and that non-banner objects reach the existing fallback.